A dynamic proxy from the registry only implements the interfaces it is asked for. This breaks JAX-RPC: a port obtained from a service cannot be cast to javax.xml.rpc.Stub, so its properties cannot be set. The proxy also cannot be treated as an IProxy. The proxy should carry the interfaces its handler supports, and the handler should serve those calls.

Right now Registry.newProxy passes only the requested interfaces to java.lang.reflect.Proxy.newProxyInstance, using the first interface's class loader and the given Proxy as handler. Whatever else the handler implements is lost. For example, a JAX-RPC stub handler that implements Stub does no good, because the proxy itself is not a Stub, and casting a port from getPort to Stub fails. The fix is to walk the handler's class and its superclasses. Every interface each of them declares gets appended to the list, except InvocationHandler, which must not appear on the proxy, and except any interface already present, because duplicates make newProxyInstance throw. Only the interfaces each class declares directly are collected. Super-interfaces come in implicitly through their sub-interfaces.

I keep the first interface's class loader. The handler's interfaces probably have to be visible from that loader. That is worth checking for the javax.xml.rpc types. Calls on those extra interfaces still arrive at invoke, so the handler probably needs to dispatch them to its own methods. That needs a look. A test should cast a port to Stub, set the endpoint and credential properties, and check that they take effect, along with a normal typed call.